The local variables in activateActionListeners are hard to follow. The method declares sal0, sal1, c0 and c1, but only sal1 and c1 are ever used, and their names say nothing about their roles. The array of reflected methods also starts with a redundant cast of null. Anyone reading how menu commands get bound to a tab's system action listener has to work out which variable holds what. The wanted result is the same behaviour with fewer, clearly named variables, so the binding logic can be read at a glance.

Today activateActionListeners takes the selected component of the tabbed pane, casts it to EASSystemPanel and asks it for its EASSystemActionListener. If there is one, it calls init and reflects over the listener class's declared methods. It notes whether one of them is named by ap, the actionPerformed name. Then it binds each Command whose method name matches, either directly as the action listener or through a new JEventListener. The selected component lives in c1 and the listener in sal1. Their siblings c0 and sal0 are declared, set to null and never touched. The Method array is initialized with a pointless cast of null.

I'm only renaming and pruning. c1 becomes selected and sal1 becomes tabListener, because it is the listener of the current tab. The unused c0 and sal0 go away, and m is initialized to plain null. I'm not changing the getDeclaredMethods call, even though the comment notes that inherited methods are missed. I'm also keeping the redundant tabListener != null check inside the loop and the unchecked cast that relies on updateTabMenus. Changing any of those would alter behaviour and belongs in a separate step.

The variables are local, so nothing outside this method needs to change. The comments around the cast and the binding still hold as written. A test should confirm that binding is unchanged. A panel whose listener declares actionPerformed should get the listener set directly on matching commands. A panel whose listener does not declare it should get a JEventListener carrying the command's method name and ap. A panel with no listener should leave its commands unbound.